The Baidu AI client and the other networking classes make their HTTP calls through a set of classes and methods whose names are unreadable, such as short strings of O, o, 0 and 〇. Nobody can tell at a glance which call builds the request, which adds a header, which executes it or which reads the body. That makes the code hard to review, debug or upgrade. These classes should use the standard OkHttp API by its normal names. Requests should behave exactly as before: same URLs, same JSON bodies, same headers, and the same results passed to callbacks.

Every network method in BaiduAiClient follows the same shape. It builds a JSON string, wraps it in a request body created with an "application/json" media type, and constructs a request through a builder. That builder chain sets the URL, adds a Content-Type header of "application/json; charset=utf-8", attaches the body as a POST and builds. The method then executes the call on a freshly created client, reads the Content-Type header and discards it, reads the body as a string and closes the response. The trailing comment says the close returns resources to the connection pool. The only problem is that every type and method in this chain other than string and close has an unclear name, so the intent can only be read from the comments and the argument values.

The chain has the exact shape of an OkHttp request: body creation, then url, header, post and build, then execute. So I will write it with the plain OkHttp names. Those are RequestBody.create with MediaType.parse, Request.Builder with url, addHeader, post and build, and OkHttpClient.newCall(req).execute(), followed by response.header, response.body().string() and response.close(). I considered also tidying things up while I am here, for example sharing one OkHttpClient instead of creating one per call, or closing the response with try-with-resources. I am leaving both out. The goal is a rename that keeps behaviour identical, and folding in structural changes would make the result harder to verify. The discarded header read also stays, as the comment documents.

There are a few details I need to reproduce exactly. The body's media type is "application/json" without a charset, while the explicit header carries the charset. I keep both as they are rather than merging them. I keep the argument order of RequestBody.create as media type first, then content. Depending on the OkHttp version on the classpath, that overload may be deprecated but still compile, and I need to check which version the build pulls in. The body is read fully before close, so closing loses nothing. If body() came back null, the string() call would throw, just as it would have before, and I do not change that. These methods already run on their own new thread, except censorText, so a synchronous execute remains appropriate.

The same rename has to happen wherever the unclear HTTP types appear. OriginalTextFetcher has the same builder chain. HeaderInterceptor implements the interceptor interface, and its intercept method reads chain.request(), calls newBuilder, sets headers and calls chain.proceed. RequestBuilder holds a client, a built client, a call and a converter, and its static factories create parameter objects. Those map onto the rxhttp Param, IConverter and related types, and each factory has to keep calling the same Param method as before. The import blocks change accordingly. I still need to confirm that okhttp3, okio and rxhttp are declared as dependencies so that these imports resolve.

Because the edit is mechanical, the main risk is choosing the wrong method, for example using header instead of addHeader on the builder, or post where the code meant something else. I will compare each call's position in the chain and its arguments against the existing code before settling on a name. The interceptor's loop keeps calling header, which replaces values, and the stray build inside the loop stays; its result is still discarded.

A test should start a local mock HTTP server and point each BaiduAiClient method and OriginalTextFetcher at it. It should then assert that the server receives a POST with the expected JSON body and a Content-Type header of "application/json; charset=utf-8". It should also check that the response text reaches callback.onSuccess unchanged. A separate test should confirm that HeaderInterceptor adds each configured header and passes requests through untouched when the map is null or empty.